In the meeting recovery list adapter, the confirmation dialog that asks "是否恢复到列表?" is held in a variable called `builder`. It is not a builder, though: it is the `AlertDialog` that comes back from `create()`. The name makes the show, dismiss and cancelable calls read as if they act on a builder. Rename it so the code says what it is, with no change in behaviour.

In the click handler, an `AlertDialog.Builder` is created and `create()` is called on it at once. The resulting `AlertDialog` is stored in a final local named `builder`. That object is then shown, and its window's content view is set to `start_meeting_showdialog`. The code looks up `dismiss_btn`, `greet_btn` and `textValue` in that window. Both buttons call `builder.dismiss()`, and at the end `builder.setCancelable(false)` is called. Every one of these is a dialog operation, so the name misleads anyone who reads it as the Builder. I'll rename the local to `dialog` and update every use, including the captures in the two anonymous listeners and the `dismiss()` after the recovery request is sent. I'm deliberately not restructuring the code, for example by keeping a real Builder and calling `setCancelable` before `show()`. That would change when the flag takes effect, and this should be a pure rename.

Order matters, so I'll keep it as it is: `show()` first, then `setContentView`, since the AlertDialog installs its own layout on first show. `setCancelable(false)` stays last. No test should notice any difference. The only things to check are that the code compiles, that both buttons still close the dialog, and that back and outside touches still do not close it.